The @Provides methods in ActivityModule carry names that do not describe what they build. provideViewHelper returns a GraffitiWallPresenter, and provideMainHelper returns a BeaconManager. Each provider method should be named after the type it returns, so the module and its factories are easy to follow and search.

ProvideActivityFactory.get() calls module.provideViewHelper with the injected Activity and gets back a GraffitiWallPresenter. Its Javadoc names the same method. Across ActivityModule the pattern repeats: provideNavHost builds a SensorListPresenter, provideContextHelper a BluetoothManager, provideFragmentHost a FloorPresenter, and so on. Nothing in the names ties a method to its product, so finding which factory backs which presenter takes guesswork. I'm renaming each method to provide plus its return type. That matches what the bodies construct and needs no behaviour change.

Each factory calls its module method directly, so every factory must be updated in step with the module. That covers ProvideActivityFactory, FloorPresenterFactory, ActivityContextFactory, BeaconManagerFactory and the rest, including their doc comments. The null check and the ClassCastException notes stay as they are. I'll search the project for any remaining old names, since a missed caller fails compilation rather than failing silently. Probably no new test is needed beyond a successful build and the existing injection tests still resolving each presenter.